The billing callback object that IapManager waits on cannot deliver store product details, so the buy credits screen has no store prices for its packs. Its acknowledge, consume and setup-failure paths also pass a wrapper around the billing result instead of the billing library's own result. The Kotlin side expects the library's own types, so these callbacks need to deliver the plain results.

Right now BillingPurchaseListener implements only d_2. Each emit method completes the shared CompletableDeferred `channel`. emitResult passes the g_2 wrapper straight through. emitConsumeResult builds an h_2 from the wrapper and the token. The setup-finished path records the response code in IapManager.lastBillingResponse and, when the code is not 0, writes IapManager.billingErrorMessage(result) into IapManager.lastErrorMessage, again passing the wrapper. IapManager imports ProductDetailsResult and ProductDetails and keeps a map of subscription products, so it probably awaits a product details result through this same channel. Nothing here implements ProductDetailsResponseListener, so that query cannot complete.

I'll add ProductDetailsResponseListener to the class, and its callback will complete the channel with a ProductDetailsResult holding the BillingResult and the details list. Emitting the library's own ProductDetailsResult, ConsumeResult and unwrapped BillingResult (via `.real`) keeps the awaiting Kotlin code free of casts. IapManager's fields now carry @JvmField, so the Java access to lastErrorMessage and lastBillingResponse compiles as direct static field access. Purchases still go through o_2 unchanged. The channel completes only once, so whichever callback fires first wins.

A test should check four things. A product details callback completes the channel with the same result and list, including an empty list. The consume callback carries the token. A setup failure sets both lastBillingResponse and lastErrorMessage. A setup success leaves lastErrorMessage alone.